The rating list fragment does not build against the real RxJava and EventBus libraries. Its page request declares a return type of rx.d, and it calls EventBus.getDefault().e(...) and .g(...). These short names are unclear and do not exist in either library's public API. Other paged fragments that share DrareVelPageRcFragment are being moved onto the standard APIs at the same time. This fragment needs to follow, so the module compiles and the code reads plainly. Paging, the login event and sticky-refresh handling must behave exactly as they do now.

Right now requestPage in UserMovieListRatingFragment declares a return type of rx.d<? extends PageBase<Movie>>. Its PatchProxy guard passes rx.d.class as the expected return class and casts the dispatched result to rx.d. Further down, once a page loads and totalCount is taken from getPagingTotal(), it posts a LoginEvent2 through EventBus.getDefault().e(...). The refresh-event handler calls .g(refreshEvent) when the event is both sticky and consumable. None of rx.d, e or g are names a reader can map to the libraries' documented API. The sibling fragments are switching to rx.Observable, so this override's signature probably has to match whatever the base class now declares. That needs a check.

The fix is a straight rename to the public API, with no change in behaviour. The return type becomes rx.Observable, and the PatchProxy call uses rx.Observable.class in both isSupport and accessDispatch, with the cast following suit. That keeps the redirect's return-type check consistent with the method signature. The method must stay an override of requestPage, not become loadPage as in some siblings, since siblings on the same DrareVelPageRcFragment base each keep their own method name. I assume e is the usual post and g is removeStickyEvent, from how each call site uses it. Sending the login event fits e being post. Clearing a consumed sticky event fits g being removeStickyEvent.

Everything around these calls stays as it is. The offset still shifts back by deletedCount when both are non-zero, the listener and totalCount updates are untouched, and the sticky && consumable condition is unchanged. The first check is that the module compiles with the sibling fragments migrated too. After that, a test should confirm that a successful page load posts LoginEvent2, and that a sticky, consumable refresh event is no longer held as a sticky event after handling.